The action panel and its configuration class are hard to read because many names say the opposite of what they hold. The list that collects the actions to hide is called `visible`. A parameter holding a list of items has a singular name. Some names are misspelled, such as `brather1` and `toRemoved`. The root of the action tree is called `god`. One comment points to a fixed line number that no longer matches. Single-entity lists are built in a roundabout way. I want these places to read plainly and honestly, with no change in behaviour, so that future edits to the visibility rules do not go wrong.

Right now the method that refreshes the action panel starts by calling `config.visibleAll(true)`. It then runs through a long series of checks, and each check adds one or more string resource ids to a list named `visible`. At the end it loops over that list and calls `config.visible(false, id)` for each id. So every id in `visible` is an action that gets hidden. A comment just before the loop even has to say so. Anyone adding a new rule has to fight the name. `showItems` has the same kind of problem in a smaller way: its parameter `newItem` is a `List<Item>`, and the scratch list is called `toRemoved`. In `executeAction`, the split-tag search names its loop variable `brather1`. Each single-entity move is written as `new ArrayList<Entity>(Arrays.asList(new Entity[] { x }))`, which spreads across two lines.

No logic here is wrong. Only the names mislead, so I will limit this to renaming and simplification. The list becomes `hiddenIds`, which matches what the final loop does with it. The parameter becomes `newItems` and the scratch list becomes `toRemove`. The loop variable becomes `brother`. I considered inverting the logic so the list really held visible ids, but that would mean rewriting every condition and changing `ActionConfig`'s calls. That carries real risk for no gain. Renaming keeps each condition exactly as it is.

For the entity lists I will call `Arrays.asList(x)` directly and let varargs build the array. `Entity` is not an array type, so a single argument gives a one-element `List<Entity>`, the same as the explicit array. The outer `new ArrayList<Entity>(...)` stays in place. That keeps the list passed to `insertChildren` resizable, and I should not drop it, because that method might change the list. The comment in `showItems` about filtering a copy still holds after the rename. The copy is still made before anything is removed, so the config's own list keeps its hidden items.

One comment near `moveOutLineGroup` says `preSibling` "is read again in the check at 720". A hard-coded line number drifts as soon as anything above it changes, and this cleanup shifts lines anyway. I will say "the check below" instead, since the reuse is the `(preSibling == null) || currentEntity.isSplitTag()` test that follows.

The same cleanup belongs in `ActionConfig`, which works alongside this panel. Its root item is named `god`. I will rename it to `root` everywhere: the field, `init`, `setFather`, `setImg` and `setGroup` calls, the `item.father == root` check, `visible`, `checkInVisible`, `visibleAll`, and the class doc comment. In the method that gathers the parent level's items, a variable called `brother` actually holds the grandfather, `parent.father`. I will rename it to match. The field is private, so the rename probably stays within that class, but I should still check that nothing else relies on it.

Because behaviour must not change, a test should pin down the results rather than the names. For a few representative current entities, the set of hidden action ids should be the same before and after. Good cases are a top entry with no children, a split tag, and an entity inside a line group. `showItems` should still drop invisible items from what it displays, and the list it received should keep them. Each move action should still call `insertChildren` with a mutable one-element list holding the right entity at the same index. Compiling the project also confirms that every use of the old names has been updated.